Notification list rows currently depend on a callback type named for swipe-to-refresh. What a row actually needs from its host is to finish the screen, set a result, open a trade, or launch a screen. The row and its adapter should depend on a contract that says exactly that, so the dependency is clear and nothing unrelated is pulled in.

HolderNotification and AdapterNotificationRecycler both take a SwipeRefreshCallback. The adapter hands that one instance to every holder. The adapter's own doc comment says the shared object is there so an item click can finish the hosting screen, set its result or launch through it. Nothing in that purpose involves refreshing, so the callback's name misleads. It probably also forces any host to satisfy more than a notification row uses. I'll introduce a small interface in a host package with four methods: activityFinish, activitySetResult(int, Intent), requestUserTrade(int seq) and callLauncher(Intent). The holder and adapter will then take that interface in their fields and constructors, in place of the refresh callback.

Only the field and parameter types change. The holder's field name event and its other wiring stay as they are. The method names on the new interface should match what the holder already calls, but I still need to check each call site in the holder body to confirm that. Whichever activity or fragment builds the adapter has to implement the new interface. I also need to find out whether SwipeRefreshCallback is still used anywhere else before deciding if it stays. The main check is compilation. Beyond that, a test should confirm that clicking a row still reaches the host's finish, setResult, trade and launch paths.